Screens, lazy-list items, pager pages, animated-visibility blocks and navigation routes crash with a ClassCastException when their content is a Compose `ComposableLambda`. These call sites expect a three-argument function (parameter, composer, `$changed`), but casting a `ComposableLambda` to that type fails. Such content should be accepted and run with the parameter, composer and changed value it is given, while ordinary three-argument functions keep working as they do today.

Today `addScreen` does an unchecked `content as zi.o_2`, and many other places do the same kind of cast to `Function3`. Among them are `LoginRouteContents.route`, the `LazyListScope.a` item helper, `composableRoute`, `d_2.o`, the pager, the `composable(route, ComposableLambda)` overload and `x_2`'s `AnimatedVisibility` wrapper. Kotlin's cast to a function type checks the arity, and it takes a `ComposableLambda` for the two-argument function it implements first. So the cast throws for exactly the content we most often pass. Suppressing the warning hides this and does not fix it.

I don't want to patch each call site separately, so I'll add one top-level helper, `contentFunction(content: Any): zi.o_2`. When the content is a `ComposableLambda`, it returns a three-argument lambda that calls the lambda's own `invoke(entry, composer as Composer, changed as Int)`. That skips the arity check entirely. Any other content falls through to the old unchecked cast, so a plain `Function3` is returned unchanged. Every call site listed above then routes through the helper. The pager has to pass `pager.content!!`, because the helper takes a non-null `Any`; if that content could ever be null, this becomes an NPE rather than a cast failure. Content that is neither a `ComposableLambda` nor a three-argument function still fails, now at the cast in the fallback branch. A test should hand a `ComposableLambda` to `contentFunction` and to `addScreen` and check two things: no exception is thrown, and the entry and changed value reach the lambda. It should also check that a plain `Function3` comes back as the same instance.